The price-limit text watcher in the auto-grab dialog refers to Kotlin runtime helpers through short, unclear names such as `k1_2`, `r1_2`, `d0_2.b1` and `f0_2.G5`. Nobody reading it can tell that these mean "trim the text" or "parse it as an int, or null". The same kind of naming shows up in the dialog itself and in other utility classes. I want these references to use the recognisable standard-library names. The watcher's behaviour must stay exactly as it is today, so the code can be read, reviewed and maintained without guessing what each helper does.

`PriceTextWatcher` keeps a shared holder for the pending `Runnable`, typed as `k1_2.h_2<Runnable>`, and is annotated with `@r1_2(...)` carrying a source-mapping string. `checkMinPrice` reads `etLimitValue`, passes the text through `f0_2.G5`, turns it into a string and hands it to `d0_2.b1`. A null result falls back to 0, and that value is compared against the floor derived from `maxPrice`. `afterTextChanged` returns early when the editable is null or when `f0_2.G5(...)` of it has length 0.

From how the call sites use them, these are plainly the standard Kotlin helpers. `G5` behaves as `StringsKt.trim` on a CharSequence. `b1` behaves as `StringsKt.toIntOrNull`, given the null check right after it. `k1_2` is `kotlin.jvm.internal.Ref`, and `r1_2` is `SourceDebugExtension`. The only problem is readability, because the logic itself is fine. So I only rename the references: I switch the imports and qualify calls with `StringsKt` and `Ref`.

I could rewrite the checks in plain Java, for example `String.trim()` and `Integer.parseInt` in a try/catch. I avoid that because the semantics would drift. Kotlin's `trim` uses `isWhitespace`, which is broader than Java's `<= ' '` rule. `toIntOrNull` returns null on overflow or a stray sign instead of throwing. Keeping the same library calls under their real names is the smallest, most faithful step.

I leave the nested `h_2` type and the `.a` field access on the holder alone for now. Whether `Ref` actually exposes them under those names still needs a look, and changing them belongs with whatever else touches the holder. The SMAP string passed to the annotation is copied through verbatim, since only the annotation type's name changes. The same renaming is being applied elsewhere: in the dialog class (`Function3`, `Unit`, `Metadata`, `NotNull`/`Nullable`), in the network singleton (`LazyKt.lazy`), and in the one-login helper (`Lazy`, `LazyThreadSafetyMode.SYNCHRONIZED`). Those files have to agree on the same types. In particular, the dialog constructs this watcher with the `Ref` holder, so the constructor signature and the dialog's own declaration must line up.

A test should show that behaviour is unchanged. Blank or whitespace-only input must not trigger the minimum check or the reset. Input with surrounding spaces should still parse as its trimmed number. Non-numeric or overflowing text should be treated as 0 and reset to the base price. A value at or above the floor computed from `maxPrice` should be left alone. Typing quickly should still leave at most one check queued. Beyond that, the module must compile against the real standard-library classes, which is probably the most telling check.